The personal-zone test is still littered with debugging scaffolding from chasing a hang. It swaps the HTTP client's thread pool through reflection, prints timings, dumps the main looper's queue and every thread's stack, and reads a private field of the activity. It also checks only one record per tab on the happy path. I want a clean test of the real behaviour: order state and detail dialog, message and mission rows, the empty and error states, the reload button, paging, pull-to-refresh, and the "go and have a look" button that returns to the right store tab.

Right now setUp reaches into HttpHelper's static httpClient by reflection. It installs a ThreadPoolExecutor that prints "DBG pool done" and forces each Future so exceptions get printed. The single test then prints times around log-in and opening the zone. If a list fails to appear, it dumps the main looper's message queue through the private mMessages and next fields, and for the message list it also sleeps three seconds and prints every thread's stack; it reads PersonalZoneActivity's messageList field either way. That served its purpose. Now it is noise in the output, and worse, it runs the zone on a pool the add-on never uses. So the test no longer exercises the real client. All of it goes, and the assertions go back to plain waitFor calls.

Coverage is thin too. One order, one message and one task log are checked for their texts, and that is all. I want the order row's send flag checked: state "1" should show the mvp_waite_for_sent drawable. Clicking the image should open a dialog that actually contains the product name. The message date should not be empty. An uncollected mission should read "未领取". Switching back to the first tab should show the list again from what the first load kept.

Three more scenarios need their own tests. With no records, each tab should show no_data_layout with its own text, such as "你还没有任何兑换记录哦~~". Its "go and have a look" button should set AppConfig.pendingUrl and finish the zone. From the exchange tab that value is "1". After visiting the missions and messages tabs it is "2". Revisiting a tab should show the empty state from the first load rather than asking again. Opening the zone with no session should make the portal refuse the records, so the error view shows, and the loading dialog must be gone on that tab and the next one. After logging in, btn_data_reload should retry and fill the message list. Going back to the exchange tab should re-ask its failed first page, which now comes back empty.

Paging is the delicate one. With twelve records per kind, each list should first show ten rows, then twelve after loadMore. The row count has to ignore the AutoListView's header and footer, so it is the adapter count less two. An adapter that is still null counts as zero. Page 2 is not full, so a further loadMore must not reach the portal. I compare portal.requests() before and after a short settle, which I will probably have to add to the shared support if it is not there yet. Pull-to-refresh has no public trigger. I drive it with a real gesture: ACTION_DOWN near the top, moves in steps of 20 down to 300, then ACTION_UP. After that the list must be back to ten rows, and loadMore must fetch page 2 again.

To keep this readable I am reshaping the helpers. View lookup goes through the window's decor view, with a variant taking a parent, so rows and the zone share one lookup and one text reader. Row access takes the list's id. The three list ids live in one array so the paging test can loop over the tabs. The tab helper collapses to one expression. logIn loses a needless final.

Alongside this, the login dialog tests move their shared setup into a common support class, and screen tests for the rules, web and loading pages are added. So this file should follow the same plain style: support-class helpers and no debug output. The import list changes to match. SystemClock and MotionEvent are needed for the gesture, ImageView for the flag, and assertFalse for the negative checks.